Two problems in the guessing game. Energy refills lose time: after a long gap, only whole intervals are credited and the leftover minutes are thrown away. A 25-minute gap gives 2 points, and the extra 5 minutes do not count toward the next one. The question screen also reshuffles its wrong options and the answer's position whenever it redraws. A question should stay stable while the player looks at it, and partial refill progress should carry forward.

In GuessEnergyScreen, when time_gap / energyInterval is positive, I add that many points and then store System.currentTimeMillis() under "energyCount_add". Resetting to now drops the remainder of the gap. The fix is to advance the stored time by exactly the credited intervals: lastLoadTime + add_count * energyInterval. The remainder then stays in the next gap. This relies on lastLoadTime being the same value time_gap was measured from, which I should confirm. A test should check that a 25-minute gap gives 2 points and that one more 5-minute wait yields a third.

In GuessQuestionScreen, candidates, asTo and the answer index are rebuilt on every recomposition, so the options jump around. I keep asTo in remember keyed on role.name, so a new role gives a fresh list and the same role keeps its list. Because the list now survives recomposition, the fill loop must become asTo.size < 3, so a reused list is left alone. The insert of role is also guarded on size == 3, so the correct answer is not added a second time. The loop still never ends if fewer than three roles have a different name. That is unchanged and needs care. A test should recompose with the same role and assert the four options and their order stay the same, with the answer appearing once.